The J10 notice-link test only calls the banner click delegate by hand with a notice object it builds itself, on a bare Activity. It never checks that notices actually reach the home screen or that tapping them on screen works. We want the test to go through the real path instead. A banner notice and a picture-and-text placard notice are published on the stub server, and the signed-in user opens the home screen. Tapping the banner's details should open the notice's web page in the app's web screen. Tapping the placard should open the in-app page it links to, here the wallet.

Right now the test fetches IBannerItemClickDelegate through ARouter at "/main/banner/ItemClick". It creates a NoticeContent with redirect type 1 and a URL, then calls startNoticeActivity on a plain Robolectric Activity. It asserts that MainWebActivity gets a URL carrying a query with platform=1, and that a gift card URL routes to GiftCardWebActivity. None of that touches the home screen, the notice fetch, the banner view or the placard popup. So a bug in loading notices, in binding them to views, or in the click listeners would go unnoticed. The J10 journey is about what a user sees and taps, and the test does not cover that.

I want to drive the whole flow. The test signs in through MainTestHome.signIn and gets the running StubServer. It seeds two notices through the server console: a banner notice ("notice 3 …" with an http URL) and a picture-and-text notice ("notice 1 …" whose target is the route /wallet/user/mywallet). Then it opens MainHomeActivity. The console command format and its type numbering come from the stub server side, and I probably need to add or extend a "notice" command plus "notice clear" there. That is one of the other files that has to change. MainTestHome likely needs small helpers too: open, server, forgetStarted and a waitFor that polls a condition with a label. I still need to check which of these already exist.

For the banner, I wait until tv_banner_title shows "春季活动", click tv_banner_details, and read the next started activity from the application's shadow. The activity's own shadow is the wrong place because the launch may come from a delegate using a different context. I also call forgetStarted before clicking. The home screen may start other activities while it loads, and those would otherwise be returned by getNextStartedActivity. I assert that the target is MainWebActivity and that the WebConfigInfo URL is exactly the seeded URL. The old test expected parameters to be appended. I need to confirm what the real banner path passes along. If it does append parameters, the exact-equality check is wrong and I should go back to a prefix check. I'll settle that by reading the banner click handling.

For the placard, I reach into HomeDialogManage.getInstance().placardPopWindow and wait until its dialog exists and is showing. Then I check that tv_title reads "充值有礼", click parent_cardview, and expect WallerActivity to start. To read these, placardPopWindow has to be accessible from the test and PlacardPopWindow has to expose getDialog. I may need to relax visibility on these in HomeDialogManage and PlacardPopWindow. Using the manager's real instance is better than building a PlacardPopWindow myself, because the point is that the home screen decides to show it.

Edge cases. Notices are shared server state, so I clear them in a finally block so other tests never see leftover banners or placards. Both waits have to tolerate asynchronous loading, which is why I poll instead of asserting right after open. The home screen may show other dialogs ahead of the placard. HomeDialogManage probably queues them, so the wait has to cover that ordering. The gift card branch drops out of this test. If that routing still matters it needs its own coverage, but that is not what this journey is about.

The test should pin down four things. The banner title comes from the server notice. Its details opens MainWebActivity with that notice's URL. The placard appears with the picture-and-text notice's title. Tapping the placard resolves the wallet route to WallerActivity.